The codebase uses its own lifecycle callbacks interface where AndroidX's standard default observer already exists. Lifecycle-aware classes and the payment component's observe entry point should accept and implement AndroidX's observer directly. This drops a redundant abstraction and lets callers pass standard observers.

Right now PayToPaymentComponent.observe takes a LifecycleOwner, a LifecycleCallbacks and an emit handler, and passes them on to lifecycleBinder.addObservers. LifecycleCallbacks is our own interface with default no-op methods, and a few of them still null-check the owner. It does the same job as AndroidX's DefaultLifecycleObserver. Because of it, callers holding a standard observer cannot hand it to observe without wrapping it. I am retyping that parameter as DefaultLifecycleObserver rather than keeping the custom type behind an adapter, because the adapter would just keep the duplication alive.

The same swap has to reach every implementer: LifecycleUtils.runOnResume, LifecycleComponent, ReleasableLifecycleObserver, LifecycleObserverPopup, LocationTracker and LifecycleDispatcher. LifecycleCallbacks itself should stop extending LifecycleObserver directly. The addObservers signature in the binder also probably needs to accept the new type, and that still needs a look. One behaviour change needs attention: the owner null-checks in the old defaults go away, so a test should confirm that observe registers the callbacks and that they fire on the owner's state changes.